This category fragment no longer builds against the rest of the project. It still imports the JSON fetcher and list helper from old, meaningless package names. It also calls RecyclerView, GridLayoutManager and Glide through short, unclear member names instead of their standard APIs. It uses storage, ad-helper and app-data field names that the shared code no longer exposes. The sibling category fragments are moving to the same current names. This one needs to compile and keep its behaviour: the two-column grid, paged loading with a placeholder row, thumbnails, and opening the player with the chosen template's details.

Right now the fragment fetches a JSON feed in `doInBackground` and builds a two-column `GridLayoutManager` with a span lookup. Entries of view type 0 or 2 take one column, and anything else, such as the loading row, spans both. It adds a spacing decoration and pages in entries when the user nears the end of the list. The paging works by appending a null placeholder, then after a delay removing it, appending up to 10 more entries and refreshing the adapter. Almost every framework call goes through a cryptic member: `gridLayoutManager.M`, `recyclerView.g`, `recyclerView.h`, `adapter.d/e/f`, `linearLayoutManager.G/V0`, and Glide reached through `b_2.e(...).j(...).v(...)` and `n3.f_2`. Those names are unclear, and they don't match what the rest of the code is being moved to. The neighbouring fragments are switching to `network.JsonFetcher`, `util.ListUtils`, `SpacingItemDecoration` and the standard RecyclerView/Glide calls, so this file stops compiling unless it follows.

The fix is to rename, not to restructure. Each call maps to its obvious public counterpart. The assignment to `M` becomes `setSpanSizeLookup(...)`, which means the anonymous class now closes with `});`. `g` becomes `addItemDecoration`, `h` becomes `addOnScrollListener`, and `d/e/f` become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The Glide chain becomes `Glide.with(...).load(...).listener(...).into(...)`, with `RequestOptions` applied through `applyDefaultRequestOptions`. I'm keeping the structure as it is, including the rule that the layout manager is set before the adapter is built. That rule matters because the adapter constructor casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and the span lookup reads `adapter` lazily.

The helper renames go the same way. `getJsonFromUrl` becomes `fetchJson`, `ListUtils.removeFromEnd(items, -1)` becomes `removeAt(items, -1)`, and `SpaceItemDecoration` becomes `SpacingItemDecoration` to match the other fragments. `StoragePaths.getVideoOutputDir` becomes `getLovelyVideoExternalDir`, and `AdHelper` becomes `AdsHelper`. The `appData` assignments in the click handler move to the current `Constant_App_Data` field names: `templateFolder`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`. `song` and `videoUrl` keep their names. I still need to check that each of those fields and helper methods exists under exactly that name in the shared classes.

The scroll check needs care. The condition `firstVisibleItem <= lastVisibleItem + threshold` only makes sense if the left side is the total item count. So I'm assigning `getItemCount()` there and `findLastVisibleItemPosition()` to `lastVisibleItem`. The variable name `firstVisibleItem` is misleading after this. Renaming it is a separate cleanup, so I'll leave the name and make sure the value is the count.

A few edge cases stay exactly as they are. The placeholder must be removed before `start` is computed, or the page offset shifts by one. `isLoading` is cleared only while `hasMoreItems` is true, so after the last page no further request fires. `Integer.valueOf(categoryItem.photoNumber)` still throws on a non-numeric value before the activity starts. The interstitial call still rethrows any exception unchecked after `startActivity`.

A test should pin down four things. The span lookup should return 1 for types 0 and 2 and 2 otherwise. Scrolling near the end should insert exactly one null row, then replace it with at most 10 entries. Loading should stop once the array is exhausted. Tapping a thumbnail should fill the renamed `appData` fields from the selected `CategoryItem` and launch `Activity_Play_Video`.